The board logic treats each cell as a row of bare integers. Field 1 is the colour, field 5 is a "colour changed" flag, and -1 means there is no pipe. Values such as 2 for red or 4 for the destroy animation are also written as plain numbers. Because of this, the flood-fill search, the destroy search and the rendering are hard to read, and it is easy to mix up two fields. The game helper code should express every board field and every field value by a meaningful name, in step with the board screen and the pipe actor. Gameplay must stay exactly as it is.

Today `GameUtil` reads and writes `GameScreen.m_panel[row][col][field]` with literal indices everywhere. `initAllColor` calls `clearAllColors(true, 2)`, and the same literal 2 is also the BFS visited flag in `search`. The connection routine checks `m_panel[i][5][0] != -1` before searching from column 5 with colour 2, then from column 0 with colour 1. `search` writes field 1 (colour) and field 5 (changed flag). When a chain reaches the right edge it stamps colour 3, field 3 = 1 and field 5 = 1. `searchForDestory` uses field 4 as its own visited flag and accepts only cells where field 3 is 1. A reader has to keep a mental table of six field meanings and five colour codes to follow any of this.

The cause is simply that the layout and value meanings exist only in comments in `GameScreen`. I want named constants for the field indices: pipe type, colour, search flag, destroy flag, search-destroy flag and colour-changed flag. I also want them for the values: `pipe_type_none`, `color_green`/`color_orange`/`color_red`/`color_fire_highRed`, `destroy_flag_destory`, `color_changed_flag_yes`, `search_flag_none`/`search_flag_searched`. They belong in `IDefines`, and every literal here should go through them. `GameScreen` and `PipeActor` get the same treatment so all three agree. That includes sizing `m_panel` from `PANEL_HEIGHT`/`PANEL_WIDTH`/`PANEL_PARAM_TOTAL` and using `color_detory_animation_highGreen` for the old 4.

An enum is the obvious alternative, but the board is an `int[][][]` passed around as such, including `checkIsConnected(int[][][] ...)`. Converting to enums would mean ordinal juggling at every access and would change behaviour risk for no gain. Plain int constants keep storage identical. In `GameUtil` I use static imports so the already long nested-array expressions stay readable. `PipeActor` can use the qualified `IDefines.` form since it has fewer accesses. The connection-data checks `data[3]` and `data[2]` become `PARAM_CONNECT_RIGHT` and `PARAM_CONNECT_LEFT`. Those already exist and are used elsewhere in this class, but I still need to confirm they equal 3 and 2.

The main edge case is value equality. Every constant must match the literal it replaces exactly: -1 for no pipe, 0/1/2/3/4 for the colours, 1 for "yes/searched/destroy", 0 for "none". Otherwise colour propagation or drop detection silently changes. Field 4 is a different flag from field 2, yet I'm reusing `search_flag_searched`/`search_flag_none` for it. That is fine only because both flags use 0/1. `clearAllColors` still resets `[searchFlag]` to a literal 0, and its loops still run to 9 and 6. That stays consistent as long as `search_flag_none` is 0 and the panel dimensions are still 9×6. I'll leave those untouched for now rather than widen the scope. The `type<=4` loop bounds in the searches are direction indices, not board fields, so they stay as they are.

Beyond this file, `GameScreen` needs its scan, destroy-queue and collapse code switched over: field 3 checks, the clearing of field 0 to none and field 3 to not-destroy, and the `clearAllColors(false, 4)` call. `PipeActor.setPipeAndColor` and its reset path need the colour constants and the changed-flag reset to `color_changed_flag_none`. `IDefines` must declare all of these, and `PANEL_PARAM_TOTAL` must stay at 7 so no field is lost.

For testing, the useful pin is that behaviour is byte-for-byte unchanged. A test should assert the constant values against the old literals. It should also build a small board with a known path from column 0 to column 5, run `initAllColor` and the connection search, and check that the connected cells get the fire colour, destroy flag 1 and changed flag 1. Cells reachable only from the right should end up red, cells from the left orange, and the rest green. A second case should run `searchForDestory` from a column-0 pipe and check that only cells with the destroy flag are queued.